The meeting controllers now take the meeting's own event bus instead of the generic one. The tests still build them with the old generic bus. Update them so they construct the controllers with the meeting event bus and keep compiling and checking the same behaviour.

The create-BO controller test builds `ZmCreateBOPageController` with a `BoSdk`, a freshly built `EventBus3` and the Robolectric application. Then it drives room creation and checks that the page hides and then comes back when the core reports the rooms added. The controllers, and probably other code in the project, now expect `ZmMeetingEventBus` from the meeting events package. So this constructor call, and the matching ones in the meeting settings and toolbar controller tests, need the new bus type. The old `us.zoom.proguard.EventBus3` import goes.

The smallest fix is to pass a new `ZmMeetingEventBus()`. Mocking the bus or sharing one instance would change more than needed. Each test gets its own bus, as before, so tests stay isolated. What the create-BO test asserts stays the same. It should still pin down that the page is hidden after `onClickStartBo` and shown again once the rooms-added callback arrives through the sink. The toolbar tests in the same set also expect extend-meeting and live-stream items in the more panel.